The quantity binding view fills its input field from the view model's `totalQuality` map in six branches: photovoltaic, prepay, yearly prepay, room count, electronic contract and data upload. Each branch force-casts the value to `Map<Int, Int>` before looking up the service id. The cast repeats everywhere, probably triggers a compiler warning about an unchecked or needless cast, and hides the value's real declared type. Please remove this noise so the lookups read directly from the view model's typed state. The text each branch puts in the field must stay exactly the same.

For each supported service index, the `when` branches call `editText.setText` with `(home.viewModel.totalQuality.value as Map<Int, Int>)[bean.service_id.toInt()].toString()`. The rest of each branch sets the title, unit label and description, and every branch except yearly prepay also sets a hint. The same casted expression appears six times and differs only in its surroundings. The cast does no useful work if `totalQuality` already exposes a map keyed and valued by `Int`. It seems to be a leftover from when the property's type was looser. As it stands, it mostly buys a warning and an obscured type at every use.

My fix is to index `home.viewModel.totalQuality.value` directly and leave everything else in each branch alone. I could pull the lookup into a local variable above the `when`, since every branch computes the same thing. That would change more than needed, and the yearly prepay branch is deliberately different in its other fields, so I'll keep each branch self-contained and only drop the cast. This works only if the declared type of `totalQuality.value` is already a non-null `Map<Int, Int>`, or something indexable the same way. I still need to check the view model's declaration. If it is a `LiveData`, `.value` is nullable and plain indexing won't compile, because the old cast quietly stripped the nullability. If it is a `StateFlow` or a plain non-null property, the change compiles cleanly. Other files do not change here, so the type has to be right already.

The behavior should be unchanged. The lookup still returns a nullable `Int`, and `toString()` on a missing key still yields the text "null", just as the casted version did. The cast never guarded against that, so removing it neither adds nor takes away any handling. Whether a missing entry should show an empty field is a separate question, and I won't settle it as part of this cleanup. The one real difference is for a mistyped value. The old cast would have thrown at runtime on a non-`Map` value, and that path is now ruled out by the compiler.

A test should build the view for each of the six service indices with a known entry in `totalQuality` and assert the exact text in `editText`. It should also cover one case where the service id is absent from the map, to pin down that the field text matches what it showed before. The build itself is the main check, since a wrong assumption about the property's type shows up as a compile error.